Today the "general" and "object" sync times get stamped with the current moment as soon as the downloads are kicked off. A download that fails, or one that fetches only part of the objects, still leaves the app reporting a fresh sync. Later incremental syncs then skip data that never arrived. The sync time should only move forward once the data has really been downloaded and stored.

In the settings screen's connect path, right after starting GetContacts and GetFields, I format Date() with SimpleDateFormat and write both the "general" and "object" sync times for the active administration. That happens before anything has finished. GetObjects itself also stamps "general" or "object" in its post-execute, and then stamps "object" again on every path, including after an exception in the background work. The sync fragment does the same premature stamping. So the stored time can claim a sync that never completed, and the next changed-since query misses data.

The fix is to make GetObjects the single owner of the "object" timestamp. It captures the time the first page started and carries it, with a failure flag, through the paging chain. It writes the timestamp only from the last page (resultCount <= 999), and only when nothing failed and objects is non-null. Using the start time rather than the finish time avoids missing changes made during the download. A debtor-filtered or specific-rows download must not mark the "object" stamp. With that in place, this fragment drops its own stamping and the now-unused imports. A test should pin down that a failed download and a customer-filtered download both leave a preset "object" time unchanged.